When a video is played nearly to the end inside the app, pausing the player saves that late position as its progress, so the video never counts as watched. Near the end, the saved progress should drop to 0 and the video should be marked watched. Its details menu should then offer "mark unwatched" instead of "mark watched" when the user returns. This matters so finished videos stop looking unfinished.

In the test helper file, main(url) builds MainActivity from a view intent and returns only the activity after setup(). That is not enough for the new play test. It must keep the main activity alive, pause it while PlayerActivity runs, and resume it afterwards to see the menu update. So I split out mainController(url), which returns the ActivityController. main() becomes a thin wrapper that calls get() on it, so existing callers keep working. The shown(activity, id) menu-visibility check is private, and I relax it to package scope so PlayTest can reuse it rather than copy it.

The play test should set up the following. Seek to 20000 and pause, and the saved progress is 20000. Resume, seek to 596000 and pause, and the progress is 0. After resuming the main controller, the menu shows mark-unwatched and hides mark-watched, and clicking it switches them back. Playlist order lookups probably change elsewhere as part of the same work, and the player's end-of-video rule still needs a careful look.